The side buttons in the custom action bar get a fixed width from new_80px, but their height is set with a bare -1. The comment even admits that the -1 is handed on without any meaning attached. It should be obvious from reading the code that both buttons fill the full height of the bar.

In the WgActionBar constructor, leftButton and rightButton are sized with LayoutUtils.setSize. The width is the pixel offset of R.dimen.new_80px and the height is a literal -1. The comment next to them says only that both buttons share the new_80px width and that the -1 goes through LayoutUtils unchanged. In Android's layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the buttons most likely already fill the bar vertically, but nothing in the code says that is the intent. I want to write the constant by name and import android.view.ViewGroup for it. The value stays the same, so layout should not change.

I still need to check that LayoutUtils.setSize really writes the height into the view's LayoutParams as given, and does not treat -1 as a "leave unchanged" marker. If it does treat it that way, using the constant changes nothing in behavior, but the new comment would be wrong. A layout test should confirm that both buttons are new_80px wide and as tall as the bar.